The adapter's score events (team, student, classroom) are posted through an unclear one-letter call, `EventBus.getDefault().c(...)`, that doesn't read as the event bus's standard posting API. The same pattern is being cleaned up across the app. I want these posts to use the bus's normal, readable publish call, with the same events and the same behaviour.

In this adapter, each scoring path builds an event: `TeamScoreEvent`, `StudentScoreEvent`, or `ClassroomScoreEvent`, each constructed with 212 in the cases I can read. Each event carries `targetId` and `scoreType`, and the path hands it to `EventBus.getDefault().c(...)` inside a try/catch that swallows failures. The `c` name is unclear and doesn't match the standard greenrobot `post` API. Other callbacks in the project are moving to `EventBus.getDefault().post(...)` at the same time, replacing forms like `EventBus.a().c` and `de.greenrobot.a.c_2.a().c`. This file should follow that convention so there is one recognisable way to publish.

I am only renaming the call to `post`. I leave the event construction, field assignment, the classroom branch's surrounding condition and the silent catch exactly as they are. I need to confirm that this file's `EventBus` import resolves to `de.greenrobot.event.EventBus`, which exposes `getDefault().post`. If it doesn't, the import must change too. A test should check that tapping a praise or deduction icon still delivers each event type once to subscribers, with `targetId` and `scoreType` (1 or -1) intact.